The main pro screen runs its title shimmer through the app's own in-house shimmer text view and animator copies under the utils package. We want the screen to use the published Shimmer library instead, so there is one maintained implementation rather than a private copy, with the same look: a 1.7-second sweep that repeats until cancelled.

Right now PaddyMainProActivity imports ShimmerTextView and ShimmerAnimator from the app's utils package. It keeps a ShimmerAnimator field. The toggle code cancels that field if it is already animating. Otherwise it builds a new one with a duration of 1700L and a repeat count of ValueAnimator.INFINITE. The library offers the same pair under com.romainpiel.shimmer, as Shimmer and ShimmerTextView. Its Shimmer has the same calls: isAnimating, cancel, setDuration and setRepeatCount. So I can switch the imports, change the field type and constructor, and leave the toggle logic, duration and infinite repeat alone. I am keeping the field name shimmerAnimator to keep the change small, even though the type is now Shimmer.

Other places still need changing. The layout XML probably declares the utils ShimmerTextView by its full class name, so it has to point at the library class or the cast here will fail at inflation. The build file needs the library dependency. After that, the utils copies can probably be deleted once nothing else uses them. A check should confirm the title still shimmers on a repeating 1.7 s sweep, and that toggling again stops it.